The generated view-binding classes look up each child view through a helper on ViewBindings whose name, a, is unclear, and which takes the id first and the root view second. That matches neither the name nor the argument order of the usual binding helper, so the classes are hard to read and may not build against the view-binding library. Every binding class, including the ad-unlock dialog, should use the library's normal child lookup by root view and id. Binding must behave as it does today: a missing child still stops binding and is reported by its id.

In the ad-unlock dialog binding, the bind path finds buttonSection, closeButton, descriptionText, featureIcon, loadingProgressBar, loadingSection, loadingText, noButton, retryButton, titleText and yesButton one after another. Each lookup goes through ViewBindings.a(id, rootView) and is cast to its widget type: LinearLayout, ImageButton, TextView, ImageView, ProgressBar or Button. Before each lookup the code sets id to that child's resource id. A null result breaks out of the missingId block, so id still names the child that failed, and the code after the block reports it. It is unclear what a is meant to be. Its name says nothing, and its argument order is the reverse of the standard lookup, which is the real problem.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere, with the root view first. I keep the explicit casts and the null checks as they are. I am not building a local wrapper named a that forwards to the real helper. That would keep the unclear name alive and would spread a second entry point across every binding class. The labeled block and the habit of assigning id before each lookup also stay. They are what make the error message name the right child, and neither depends on which helper does the search.

The swapped argument order is the one trap. Since id is an int and rootView is a View, putting them the wrong way round should fail to compile rather than silently do the wrong thing. The casts are probably redundant if the helper is generic, but they do no harm. One of the other bindings, ItemAppBinding, already assigns to typed locals without any cast, which fits that reading. I still need to check that the view-binding dependency in use actually provides findChildViewById with this signature.

The same replacement has to be made in every binding class, not just this one. That includes the video player, frame, app item and OTP dialog bindings, plus others. Afterwards I should search the project for any remaining ViewBindings.a callers. A test should inflate the dialog layout and check that all eleven fields bind. It should also bind a layout with one child id missing, for example yesButton, and check that the reported failure names that id and not an earlier one.